The logical-object REST binding stub casts to com.teamcenter.soa.client.model.ModelObject on every conversion that resolves a wire model object through the model manager. Those casts add nothing, because loadObjectData already returns that type. They clutter the generated converters and produce redundant-cast warnings. I'd like the stub cleaned up so these conversions assign the loaded object directly. This should match the cleanup already going into the other REST binding stubs. The conversion output must stay the same: same fields populated, same array sizes and order, same model-manager resolution.

Every toLocal converter in this stub that carries a model-object reference works the same way. The converters for unitBase and classifiedObject, for the root-object list with loTypeName, for LogicalObjectOutput, for LogicalObjectInstance, for LogicalObjectOutput2 and for RootObject all pass the wire ModelObject to modelManager.loadObjectData. Each then casts the result to the client ModelObject before storing it in a field or array slot. Where a wire list is involved, the code sizes an array of client ModelObject to the list's size and fills one slot per element, in list order. Each list element is first cast to the schema-side ModelObject.

The outer cast is the redundant one. modelManager is typed as PopulateModel. A sibling stub already assigns loadObjectData's result straight into a variable declared as com.teamcenter.soa.client.model.ModelObject, with no cast. That compiles only if the method's declared return type is that client ModelObject, or a subtype of it. So casting to the same type is a no-op: it neither narrows nor checks anything at runtime. It is only noise and compiler warnings.

I am deliberately keeping the inner cast on the list elements. The lists come from getters typed as a raw java.util.List, so get(ii) yields Object. The cast to the schema ModelObject is what lets the call to loadObjectData type-check. Removing it would break compilation. Typing the list variables generically would widen the change beyond its purpose. The other stubs follow the same line: they drop outer casts on loadObjectData results but keep element casts wherever the source list is raw. Only where the list is already generically typed do they drop the element cast as well.

There is little in the way of edge cases, since removing an identity cast cannot change behaviour. A null wire object still goes to loadObjectData exactly as before. Whatever that method returns for it is stored unchanged, and a cast never altered null. Array sizing and the loop bounds stay untouched, so empty lists still give zero-length arrays. The comments about the model manager needing to be the one locked by the calling operation remain accurate and stay in place. The only thing to confirm is that every target field, classifiedObject, root, loInstance, rootObjects and logicalObjectInstances, is declared as the client ModelObject or a supertype of it. If any field were a narrower subtype, the cast would be doing real work and would have to stay. The surrounding array allocations use com.teamcenter.soa.client.model.ModelObject, which suggests the fields match.

Nothing else in this file needs to change for this purpose. The companion stubs for presentation management, project-level security and type are getting the same treatment. That covers outer ModelObject casts, casts on already-typed generic list elements and map values, and a cast on the connection when fetching the sender. I am leaving the rest of this file's converters alone. Converters that copy member classification objects or other nested structures do not go through loadObjectData in the places I am touching.

For testing, the behaviour worth pinning is that each converter still fills its fields from the model manager, in order. A test can feed a stub PopulateModel that returns distinct client objects for distinct wire objects. It should then assert that root, loInstance and classifiedObject receive the matching objects. It should also check that rootObjects and logicalObjectInstances have the list's length and the matching element at each index, including the empty-list case. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.